The ROProfileSession wrapper methods have parameter names that do not match what callers actually pass. getROXml and getROType call their four location arguments suspenseType, ro, changeTypeCode and reason. The region-state methods use suspense-type names. getROZipCodesType and getROForeignCntriesType say countryCode where a state code or country name is meant. Sibling methods already use cityName, stateCode, zipCode and countryName. Anyone reading or calling these wrappers is misled about what each position holds. The names should describe the real values, consistently across the remote, local and V2 layers, with no change in behaviour.

Each wrapper in the remote implementation packs its arguments into an Object array in declaration order. It hands that array to SessionRemoteMethodInvoker.invoke with a method descriptor, a fixed index and the fully qualified bean method name. The comments already warn that for index 2 the order of the four arguments must match case 2 on the dispatch side, and that index 7 uses the same order. So only the position of each argument matters at runtime, never its name. The problem is just the names. getROXml and getROType call their slots suspenseType, ro, changeTypeCode and reason. getRORegionStateXml uses suspenseType and regionStateCode, and getRORegionStateType uses stateSuspenseType and regionStateCode. None of these fit a city, county, state and region lookup.

Neighbouring methods in the same class use domain names: getROCityCntyStateXml takes zipCode, getROZipCodesXml takes cityName and stateCode, and getROForeignCntriesXml takes countryName. The mismatched ones stand out next to them. getROForeignCntriesType takes countryCode although its Xml twin takes countryName. getROZipCodesType takes countryCode as its second argument while getROZipCodesXml calls the same slot stateCode. I am treating the Xml and Type pairs as taking the same inputs, so the Type variants should use the Xml names. Both four-argument methods become cityName, cityCode, countyCode, stateCode. Both region-state methods become regionCode, stateCode. The two countryCode parameters become countryName and stateCode.

There are other ways to fix this. I could use neutral names like first and second, which the V2 interface uses today, or positional names like __param0, as the V2 local implementation does. Both hide the mistake rather than fix it, and callers still can't tell what each slot means. I also won't reorder arguments to make them read better. That would silently change which value lands in args[0] to args[3] on the dispatch side. So I keep the order, the descriptors (md_eo_getROXml_SSSS and the others), the indices 0 to 9 and the method-name strings exactly as they are. Only the formal parameter names and the matching Object array entries change.

The same renames have to happen wherever these signatures are repeated, or the layers will disagree. That means the local implementation, which calls SessionLocalMethodInvoker with the same indices, and the V2 interface with its V2 local implementation. In V2, the extra AuditContext and Map parameters should get the names auditContext and customContext. The business interface, the bean class and any dispatch code probably carry the old names too and still need a look.

One detail to watch: the comment on index 8 says the second argument is named countryCode, unlike stateCode in getROZipCodesXml. Once the parameter becomes stateCode, that comment describes a difference that no longer exists, and it should be corrected so it doesn't mislead the next reader. Javadoc on the interfaces that mentions the old names probably needs the same treatment.

Since behaviour should not change at all, a test should check that nothing moved. For each renamed wrapper, call it with distinct values in every slot. Then check that the invoker receives them in the same array positions, with the same index and the same method-name string as before. That covers getROXml and getROType at indices 2 and 7, where swapping two adjacent names during the rename would be an easy mistake. If the build keeps parameter names, a reflection check that the Xml and Type pairs and the remote and local layers share the same names would also catch any one that drifts again.